The payment-method adapter's convert() calls view-holder methods with unclear one-letter names (h(), d(), a()), so nobody can tell what it does. It should use the library's descriptive view-holder methods instead, with the same highlighting, icons and click behaviour.

Right now convert() compares helper.h() with selectedPosition and calls helper.d() to pick between the selected and unselected drawables on mSelect. When getResId() is non-zero it calls d() again to set mImage, and it calls a() on item_all. From how they are used, h() is probably the adapter position, d() probably sets an image resource, and a() probably registers a child click. Those are the BaseQuickAdapter holder's getAdapterPosition, setImageResource and addOnClickListener, so I'll switch to those names rather than add my own wrapper helpers.

The behaviour must not change. A resId of 0 still leaves mImage untouched. Sibling adapters such as the cancel-reason, staging and option adapters use the same letters and get the same renaming. A test should check that the selected row shows the xz icon and the others show wxz, and that tapping item_all still reaches the item-child click listener.